The prize subscription screen misbehaves in several ways. Thumbnails are sized from the screen's dots-per-inch rather than its pixel size, and picked images given as content URIs do not show. A free-text survey answer that still has focus when the user taps Next is dropped, so a required survey can fail. Declining to save user details can stop the prize category's one-year lock from being stored. Without a network, rotating or pressing Back crashes. The video MIME type is read from the wrong column, and some streams are never closed. All of these should just work.

I am starting with the window size. The setup code fills windowWidth and windowHeight from DisplayMetrics.xdpi and ydpi. Its own comment admits these are physical dots per inch, not pixel sizes. reCreateThumb takes its targets as 60 pixels under the window size, so thumbnails come out scaled to something unrelated to the screen. The fix is to read widthPixels and heightPixels and update the comment to match.

Thumbnail decoding has a second gap. reCreateThumb passes FPATH straight to BitmapFactory.decodeFile in all three places: the bounds pass, the sampled decode and the plain decode. A content URI is not a file path, so that decode returns nothing. I will add one small helper that parses the path. A content scheme goes through the content resolver and decodeStream, using try-with-resources so the stream is closed. Anything else keeps using decodeFile. I prefer one helper over patching each call site, so the bounds pass and the real decode cannot disagree about the source. Passing null options for the plain decode behaves the same as before. In the image-picking code, the two second streams, each named is2, are opened and never closed, so I close them after decoding. The file-copy method catches FileNotFoundException, sets success to false and then carries on. After that I return false when input is still null, rather than going on to use it.

The survey problem comes from the focus listener. A free-text box records its value into surveySendDataArray only when it loses focus. If the user types and taps Next straight away, the box never loses focus and the answer is missing. A required survey then looks unanswered. Copying text in the button handler as well would duplicate the listener's logic. Instead, right after hideKeyboard in the Next handler, I clear focus on whatever currently has it. That fires the existing listener, which records the text before the button reads any data. getCurrentFocus can be null, so I guard for that. I will also reword the listener's comment.

For the category lock, the code writes "PRIZE_CATEGORY_DATE" plus the prize category through a shared editor variable and then applies it. That editor is probably tied to the user-info saving path. When the user unchecks the save box, the one-year limit may never be stored. Opening a fresh editor from sp in place avoids depending on that state. In the video lookup, the MIME type is read from columns[1], which is probably not the MIME column, so I switch to columns[2]. I still need to check the columns array to confirm which index is MIME_TYPE.

Offline, the form's views are probably never built, so zipcodeText and subscriptionEndLayout stay null. onSaveInstanceState then dereferences zipcodeText on rotation, and dispatchKeyEvent dereferences subscriptionEndLayout on any key press other than Menu. In onSaveInstanceState I still store the koukoku flag, then return early if zipcodeText is null. In dispatchKeyEvent I only take the key-down branch when subscriptionEndLayout is non-null, so Back falls through to the default handling and the activity can finish.

The tests should pin down three things. First, an opinion box that still has focus when Next is tapped ends up in the sent survey JSON. Robolectric reports a current focus only when told to, so the test sets it. Second, declining to save keeps FULL_NAME empty but still stores a future PRIZE_CATEGORY_DATE for that category. Third, with no active network, saving instance state and sending Back down and up leaves the activity finishing rather than crashing.